The coin exchange in the bank GUI works out how many coins the output slot receives in two separate places, once when checking that they fit and once when setting the new stack size. These must always agree, and the expression should exist only once.

Today, when a player exchanges coins, the procedure walks the coin tiers. It picks the neighbouring tier j, and on an upgrade it charges _values[j] / _values[i] coins. It then asks OutputSlotFitsProcedure whether the output slot can take the result, and writes the output stack as the old count plus that same result. The amount is written out twice as the inline conditional (1 on upgrade, _values[i] / _values[j] on downgrade). If someone edits one copy and not the other, the fit check could pass for an amount that differs from what is actually placed, which could overfill the slot or reject a valid trade.

I compute the amount once as _gain, next to _cost, and use it in both the fit check and the m_41764_ count. I keep it inline in the loop rather than moving it into a helper, since it depends on upgrade, i and j, which are already local. Behaviour stays the same. That includes the j bounds of 0 to 3 and the _paid count check against _cost, so existing exchanges should give identical results. A test should check, for both directions, that the output stack grows by exactly the amount the fit check was asked about, including when the output slot is near full.